The favorites listeners use unclear parameter names such as `drecipe`, `paramInt` and `paramDialogInterface`, which hide what each value means. Give them names that say what they hold, so the menu-index handling is easier to read and to keep in step with the menu, with behavior unchanged.

Right now `FavoritesItemMenuDialogListener` takes a recipe parameter named `drecipe` and stores it in `this.recipe`. Its `onClick` receives `paramDialogInterface` and `paramInt` and branches on `paramInt`: 0 calls `openRecipe` and 1 calls `collectRecipe` with the stored position and recipe. The names say nothing. The comment ties the indexes to the item order in `FavoritesItemMenuLongClickListener`, but a bare `paramInt` makes that link hard to see. I'll rename the constructor parameter to `recipe`, which now shadows the field, so the `this.` assignment matters. In `onClick` I'll use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents.

Behavior must not move. Index 0 still opens, index 1 still removes, and any other index still does nothing. The sibling listeners get the same renames, including the `positon` typo and `arrayOfString` becoming `options`, so naming stays consistent. Existing tests should still pass, perhaps with one that checks which index triggers which action.